The account screen has no way to control key and password sync. The key-sync view callbacks there do nothing, and sync ignores the setting: passwords, SSH keys, identities and the links between configs and identities always go to and come from the cloud. I want a switch on the account screen that shows the current key and password sync setting and changes it, with the setting saved to the account's settings. While it is off, nothing secret should leave the device and the cloud should not overwrite local passwords. Turning it on should upload everything. The switch state should survive the screen being recreated.

Today the account fragment's `setSyncKeysEnabled` and the four `showSyncKeys…`/`showPasswordSync…` callbacks do nothing, and a comment says key sync lives on its own screen. The presenter can already report the key-sync state, but nothing on this screen shows it and nothing lets the user change it. `SyncManager.sync` uploads every table in `tables` and then downloads all of them. It never reads `storage.isPasswordSyncEnabled`, so turning the setting off anywhere has no effect on what is sent.

I want a `sync_keys_switch` in the layout, exposed through the binding. The fragment's click listener will call a presenter method that stores the value through `syncSettings.setUseSyncKeysAndPasswords` and then shows the key, password and pin state again. The four show callbacks will just set `isChecked`. The saved-state coroutine should also ask the presenter to show the key-sync settings, so a recreated screen shows the stored value and not the layout default.

For sync, one flag does not cover everything. Keys, identities and config-identity links are entirely secret, so I leave them out of the table list in both directions. An `ssh_config` row is not secret as a whole; only its `password` field is. So I take `password` out of the JSON body before upload. On download, a row that comes down keeps the device's password. Skipping the whole config table would stop host settings from syncing, which is not what users want. I read the flag once per sync and pass it into `upload` and `download`, so a switch flip in the middle of a run cannot mix the two modes. While I'm in that code, the date stamping can move to `formatServerDateTime`.

The tricky edge is turning the switch back on. A config row that went up without its password while the switch was off is probably marked synced by then. After that it comes down carrying whatever password the cloud has. I still need to check how the device's password ends up back in the cloud once sync resumes. Keys and identities that were never sent stay in the failed-upload status, so they should go up on the next sync with secrets. I also need to confirm that a missing `password` in the cloud row is not read as a cleared password on the device.

The test should drive this end to end through the account screen. It creates a key, an identity, a config with password "secret" and a link between them, all pending upload, then opens the screen. Checks in order:

- the switch starts checked;
- a click unchecks it and the server's `use_sync_keys_and_passwords` becomes false;
- after a sync the cloud config has no password and the three secret tables are empty;
- after the cloud password is set to "cloud" and another sync runs, the local password is still "secret";
- after switching back on and syncing, the cloud has "secret" and one row in each secret table;
- after `controller.recreate()` the switch is still checked.

The sync helper clears `last_sync_datetime` and waits until it is set again and `isSyncingLiveData` is false, so each step sees a finished run.

To recreate the activity I need the Robolectric `ActivityController`, so `openAccountScreen` returns the controller instead of the activity. The logout test then reads `activity.get().isFinishing`. After recreation I look the fragment up again, and `switch` is a lambda so it always finds the view on the current fragment.